The fare link from the server only reaches connections. When fares are requested for a location through the tariff screen, the link to the fare page is dropped. The tariff button there then has nothing to open, although the server names a page.

At present `toTariffResult` builds the fare groups from the fare sets and returns a `TariffResult` without any link. The connection mapping fetches the first fare set itself and builds an `ExternalLink` from its URL and description. Only `connection.tariffLink` ever gets it. The tariff view model calls `requestTariffs` and gets a `TariffResult`, so it cannot see the link at all. I don't want to repeat the first-fare-set lookup in a second place. Instead the result should carry it: `TariffResult` gets a nullable `link`, and `toTariffResult` fills it from the first fare set.

Then the connection mapping can take `connection.tariff.link`. The view model posts `result.link` to `tariffButtonAction` after `setTariffs`. An empty fare list or a null URL must leave `link` null. That matches the old connection behaviour, because the connection branch only runs when the list is not empty. A test should check both cases: a first fare set with a URL gives a link with its URL and description, and a null URL gives no link.